The WellaDorFragmentTest step that picks the "based on a TRUE story" special genre, then waits for the editor, is flaky. It can move on before the editor's rows come from the filtered answer. The wait should hold until the editor really shows that answer, so the "Lantern TV, no Reelbox" check is reliable.

Right now the test waits until the view model's stateFlow reports totalCount == 2 and the editor's litho texts contain "Streaming services". Those two facts can come true at different moments. The count can already read 2 while the drawn rows still belong to an earlier, wider answer. In that case the services row can still offer Reelbox, and the next pick and assertFalse run against stale rows. Checking view-model state is not the same as checking what is on screen.

I'll wait only on the rendered texts instead. I want both "Streaming services" and some text starting with "Show 2 movies" to be present. That footer count is drawn from the same answer as the rows, so once it shows 2 the services row reflects the two movies. I match by prefix because the footer wording may continue past the count. The companion fix in AppJobsTest is similar: it waits for the first guest load ("0") before signing in, so a late answer can't undo the login.